The DAO classes each name the same operations differently: opening the writable database is openWritable in some and useWritableDatabase in another, and resetting the sync flags is markAllSynced. Category has further names that are unclear, such as getDefault and updateHide. The sync and calling code wants one shared vocabulary across the DAOs, notably open() and clearUpdatedFlags(). Category, Home and Unit also have no way to ask whether an entity with a given uuid is already stored, which sync needs in order to choose between inserting and updating a row.

Right now CategoryDao exposes openWritable, markAllSynced, countByNameExcludingId, getDefault and updateHide. The other DAOs use their own spellings for the same ideas. UnitDao has useWritableDatabase, and HistoricDao and ShoppingDao have their own openWritable and markDeleted variants. Code that drives several DAOs in the same way, probably the sync routine, has to remember a different name for each table. I am renaming in CategoryDao to the shared scheme. openWritable becomes open, markAllSynced becomes clearUpdatedFlags, getDefault becomes getDefaultCategory, countByNameExcludingId becomes countByName, and updateHide becomes updateCollapsed. The behaviour stays the same. updateCollapsed still writes only the hide column and leaves is_updated alone, so its doc comment holds. The class comment that names the open methods needs updating too.

The missing piece is an existence check by uuid. I am adding count(Category), which counts the rows whose uuid matches, so 0 means the entity is not stored yet. CategoryDao already counts by name with a compiled SELECT COUNT(*) and catches SQLiteDoneException. I reuse that pattern here instead of the cursor-and-getCount form that HomeDao and UnitDao use for their own count. Both forms give the same answer. The uuid is bound through String.valueOf. A null uuid therefore becomes the literal "null" and should match nothing, so it counts as not stored, which seems acceptable.

Every caller of the old names has to move to the new ones: activities, the sync layer, and Javadoc references in sibling DAOs. I still need to search the project, because a missed caller fails only at compile time, but the fix is spread widely. Tests should pin down the following. count returns 0 before an insert and 1 after it. countByName ignores the excluded id and matches only an already lowercased name. clearUpdatedFlags resets is_updated to 0. updateCollapsed changes hide without making the row show up in getUpdated.